Across the codebase, many locals and parameters carry generic names like `str`, `obj` and `i`. Readers cannot tell what the value holds without tracing it. In ConferenceBase, the two encoding helpers, `encodeRecordList` and `encodeCalleeUserList`, hold their Base64 output in a variable called `str`. The comment explaining the empty-string result also refers to `str`. The wanted outcome is names that state each value's role, with behaviour left exactly as it is.

Right now `encodeRecordList` and `encodeCalleeUserList` both start a local `str` as the empty string. Each returns it early when the list is null or has size 0. Otherwise each serializes the list through an ObjectOutputStream into a ByteArrayOutputStream and assigns the Base64.DEFAULT encoding of the bytes to `str`. An IOException is only printed, so the result stays empty. The name `str` says nothing about the value, which is the encoded payload. I'll rename it to `encoded` in both methods, including the early return, the assignment and the final return. The comment inside the first method names the variable, so it has to say `encoded` as well, or it will point at a name that no longer exists.

Only local names change. The signatures, the `recordList` parameter, the Base64 flag and the stream handling all stay as they are, so callers and the matching decode path are unaffected. Both locals are private to their methods, so nothing outside the file depends on them. This file is one part of a broader pass that also renames parameters such as `str` to `message` or `tag`. Those renames must keep overriding signatures consistent with their interfaces. There is no behaviour for a new test to pin down. The existing encode/decode round-trip and the empty-list case returning an empty string should still hold.